The generated view-binding classes for the onboarding and change-password screens name the locals and constructor parameters in `bind` after the public fields, not after the layout ids they come from. In `AumStep1Binding`, for example, `phoneInput` holds the view for `et_location_address`. Several arguments share a type and are passed by position, so a swapped argument would still compile and bind the wrong view, and a reviewer cannot easily spot it. Each local and parameter should be named after its view id. The public fields must stay exactly as they are so callers are unaffected.

Today `AumStep1Binding.bind` looks up each view by id inside the `missingId` block and stores it in a local named after the field it will end up in. `R.id.btn_next` goes into `saveButton`, `R.id.buttonAddAnother` into `expandButton`, `R.id.et_email_address` into `emailInput`, `R.id.et_location_address` into `phoneInput`, `R.id.et_merchant_name` into `businessNameInput`, `R.id.ll_secondEmail` into `extraFieldsLayout`, and the `R.id.navHeader` include into a `View` called `header`. The private constructor uses the same field-derived names. The final `new AumStep1Binding(...)` passes them all by position.

That positional call is where the risk sits. There are three `TextInputEditText` arguments in a row and two `Button`s, so swapping any pair compiles cleanly. The names give no help in catching it. Nothing at the call site tells you whether `phoneInput` really came from `et_location_address` or `et_email_address`. You have to scroll back to the lookup to check.

If every local and parameter carries the camel-cased id instead (`btnNext`, `buttonAddAnother`, `etEmailAddress`, `etLocationAddress`, `etMerchantName`, `llSecondEmail`, `navHeader`), the chain becomes visible from one end to the other. The id, the local, the constructor argument and the parameter all share one name. Only the assignment inside the constructor maps that name onto the field, and each mapping sits on a single line that is easy to check. `svMain`, `textInputLayout2` and similar locals already follow this convention, so the file ends up consistent.

The other way out would be to rename the public fields so they match the ids. That would break every caller that reads `binding.phoneInput`, `binding.saveButton` or `binding.header`. The task is to keep callers untouched, so the fields stay. Some mappings are odd, such as `phoneInput` being the location-address field. I leave them as they are, because changing what a field holds is a behaviour change and not a rename.

A few details need care. For the include, the raw `View` local becomes `navHeader`. The bound `NavHeaderBinding` keeps its existing name `binding_navHeader`, so the two do not collide. The class javadoc refers to "the header include" and should say `navHeader` to match the id. The lookup order, the early `break missingId`, the cast to `ConstraintLayout` after every lookup succeeds, and the `getResourceName` failure path all stay as they are. Only identifiers change.

The same treatment applies to the sibling bindings:
- `GeneralMerchantStep2Binding` gets `btnNext`, `countryCodePickerNumber`, `etLocationAddress`, `etMobileNum`, `llSecondNumber` and `navHeader`.
- `ChangePasswordStep2Binding` and `ChangePasswordStep3Binding` get `btnNext`, `etFogPasswordOld`, `textInputPassword`, `tvPwdLength` and the other password-hint ids. Step3's include id is `nav_header`, but the local is still `navHeader`.

Other binding classes probably need the same pass, and each one still needs a look.

A test should inflate the layout with all ids present, call `bind`, and assert that each field is the very view found by its id:
- `emailInput` is `et_email_address`.
- `phoneInput` is `et_location_address`.
- `businessNameInput` is `et_merchant_name`.
- `saveButton` is `btn_next`.
- `expandButton` is `buttonAddAnother`.
- `extraFieldsLayout` is `ll_secondEmail`.
- `header`'s root is the `navHeader` include.

That assertion pins down the positional ordering, which the rename protects but cannot check. A second case should drop one id and confirm that binding fails and the failure names that id.